The dialog code in OrderConfirmDialog casts every result of holder.getView to RadioGroup, RadioButton or RecyclerView. These casts are redundant and make the view lookups noisy. The wanted outcome is cleaner lookup code with no explicit casts and no change in behaviour.

Inside each CommonDialog's convert callback, the dialog looks up its views through DialogViewHolder.getView and casts each result by hand. That covers the RadioGroup dialog_logistics_box, the two RadioButtons default_logistics1 and default_logistics2, and the RecyclerView rcy_payList. The casts only compile away cleanly if getView is generic in its return type, and I believe it is, since removing them is the whole point. I'll still check its signature before relying on inference. If it returned a plain View, the assignments would stop compiling, and that would tell me at once.

My plan is to drop the casts and let the assignment target drive type inference. I won't touch the state checks, the pay list loop or the adapter setup, so mState handling and the pay adapter behave exactly as before. A wrong view type still fails with a ClassCastException at the same assignment, just as it did with the explicit casts. No new test is needed. Compiling, then opening both dialogs to confirm the radio buttons and the pay list still bind, is enough.